The WeChat Pay result screen no longer builds against the current app code. It still reaches a pay manager for its result listener, reads the region through an old accessor, and overrides onNewIntent with a nullable intent. I want it to build again and still hand each WeChat Pay result to the listener the purchase flow registers, so users get a success, cancel or failure outcome.

Right now WXPayEntryActivity creates the WeChat API with GlobalState.instance.getRegion(), handles the launch intent, and in onResp takes its listener from PayManager.instance.getPayResultListener() before logging the result and checking for COMMAND_PAY_BY_WX. The build no longer offers those pieces. GlobalState exposes region as a property, the onNewIntent override must take a non-null Intent to match the platform signature, and the listener should come from WxPayCallbackHolder, which now stores a PayResultListener instead of the old payment.PayCallback. I'll get it through WxPayCallbackHolder.getInstance().getCallback(); I still need to confirm getInstance exists on the holder's companion. Rather than recreating a PayManager just to pass a listener along, I'll read from the holder that already keeps the process-wide callback.

The PayResultListener import stays, and it needs to resolve to an interface with onPaySuccess, onPayCancel(errCode) and onPayFailed(errCode, errStr). The PayManager import goes. getCallback() can return null, and payCallback is already nullable, but I should check that the code after the type check uses safe calls. A test should register a listener, deliver a pay response with each error code, and check that the matching method fires. It should also check that an unset holder does not crash.